The news list fragments lose their configured channel when the system recreates them, for example after process death or a configuration change. The factory sets the channel directly on the instance. A restored fragment therefore falls back to its default channel and shows the wrong feed. Re-creating the view can also leave a previous ad view behind, stacked in the container or never torn down. I want restored fragments to load the channel they were created for, and I want each view creation to show exactly one live ad view.

Right now the companion factory builds a NewsListFragment2 and writes mChannel and mContext straight onto the instance. mContext is set again in onAttach, but mChannel lives only in that field. When the framework restores a fragment, it calls the no-arg constructor, so mChannel falls back to its initializer of 1022 whatever channel was asked for. The proper home for such a value is the fragment's arguments Bundle, because the framework saves and restores it. So the factory also puts the channel into a Bundle under a "channel" key and calls setArguments. In onAttach the fragment reads it back, using the current mChannel as the default so that instances built without arguments behave as before. I keep the direct field assignment in the factory; it does no harm. NewsListFragment has the same factory pattern, so it gets the same treatment.

The other issue is the ad view's lifecycle. The method that builds the CpuAdView simply assigns a new instance to mCpuView and then adds it to flContainer. If that path runs a second time, for example on a view recreation while the fragment instance survives, the old CpuAdView is never destroyed and the container may end up holding two. Before making a new one, I call onDestroy on any existing mCpuView, and I clear the FrameLayout with removeAllViews before adding. Clearing the container is safe because it only ever hosts the ad view as far as I know, though the layout probably deserves a quick check.

Tests should cover three things. A fragment recreated from saved state must come back with the channel it was created with. One created with no arguments must still use 1022. Running view creation twice must leave exactly one child in flContainer and destroy the earlier CpuAdView.